The transaction screens cannot start a withdrawal through the transaction view model. Withdrawing to a bank card, QR or pix account, to an online bank account, or to a digital-currency wallet address, and pulling money back from the game platforms to the wallet, are all missing there. The screens need one clear entry for each kind of withdrawal and for syncing the balance, so the withdraw flow can be wired up.

TransactionViewModel already talks to its repository and has a recyclingHasMoney() call that returns a LiveData of the recycle result. The repository probably offers three withdrawal calls: universalFastCardWithdrawalV2 takes an accountType, universalFastCardWithdrawalV3 does not and serves online bank accounts, and digitalWithdrawal takes a wallet address id, a protocol and a withdrawType. I could expose one generic method with a mode switch. I prefer three named methods, withdraw, withdrawOnlineBank and withdrawDigital, because each has a different argument set. With separate methods the caller cannot pass an account type to the online-bank path or forget the wallet address for a digital one. Each method builds a liveData on viewModelScope and runs the repository call on Dispatchers.IO. So each call makes a new request, and the request is cancelled when the view model is cleared.

For syncing I add syncBalance() as a plain alias of recyclingHasMoney(), so the screens read naturally without duplicating logic. Nullable inputs such as payTypeCode, pixId, accountType and withdrawType go to the repository unchanged; I do not pick defaults here. The fragments that call these still need a look so they use the right path. A test should check that each method calls its repository function with the exact arguments, in order, and emits that function's Resource once.